The boss motion class is hard to read and easy to misuse because its field names lie about what they hold. The value that drops as the player lands hits, and that GameScreen's health steps of 72, 36 and 0 test, is called phase. The three motion tables are named stand, jump and fall, though they are really chosen by stage. The ticks fields hold shot y positions. A slash's x lives in kickX and a kick's in slashX. The fields should be renamed to match their meaning, and the boss should behave exactly as it does today.

Right now PlayerMotion keeps its state under names that do not match how the code uses it. phase starts at 108. GameScreen lowers it when the player strikes, clamps it to the 72 and 36 steps and treats 0 or below as a beaten boss, so it is the boss's health. The constructor sets currentTable to tableStand, and GameScreen swaps in tableJump at stage 4 and tableFall at stage 6. That makes them per-stage tables, not poses. The default table is probably the stage 2 one. slashTicks, kickTicks and shurikenTicks are never counted down as timers. Each one is set to playerY plus an offset and cleared when the shot's x reaches 0 or below, so each holds the shot's y, and being nonzero marks the shot as active. frameIndex steps through the action sequence, not animation frames, and the parameter i is the tick count.

The worst case is the x pairing. Action 0, the slash, writes kickX together with slashTicks, and the move-left block moves kickX while slashTicks is nonzero. Action 1, the kick, does the reverse with slashX and kickTicks. The existing comment even warns that GameScreen pairs them crosswise. Anyone reading slashX naturally assumes it belongs to the slash, and that is exactly wrong.

I could fix this with comments alone, as the code already half-does. But comments only patch over a trap that a rename removes. So I am renaming throughout: phase becomes health, the tables become stage2Table, stage4Table and stage6Table, the ticks fields become slashY, kickY and shurikenY, frameIndex becomes actionIndex, and the update parameter becomes ticks. For the x fields I am swapping the names so the slash uses slashX and the kick uses kickX. The stored values and the order of updates stay the same, so a slash at y 32 still starts at playerX + 10 and y 49. Once the pairing is direct, the crosswise warning can go. In reset, the order of the two x clears changes, which makes no difference.

The tables are still compared by reference in the shuriken branch and in the downward drift on the stage 4 table, so the renamed fields must still be the same array objects that GameScreen assigns. GameScreen also writes 60 into currentTable[4] and currentTable[2] as the knocked-off part offsets. Those index writes do not depend on field names. The one subtle edge is the x swap. Every external reader of slashX and kickX has to swap with it, or the drawing and hit-testing would attach the wrong shot to each y. I still need to look through GameScreen's shot drawing and collision code for every kickX and slashX use, not just the setup and health checks.

Outside this class, GameScreen's uses of the stage tables and of phase need renaming, including the comments that speak of phase. The tests that touch these fields need the same treatment. In RulesTest the slash values 250 and 49 now read from slashX and slashY, and the kick values 236 and 35 from kickX and kickY. GamePlayTest's setup and health assignments switch to the new names.

Since this is meant to change no behavior, the tests should keep the current numbers exactly. A slash fires at 250, 49 and moves to 240. A kick appears at 236, 35. Forcing slashX to 0 clears slashY while the kick keeps moving. At health 60 the kick fires first, at health 30 the shuriken starts at 240, 42, and actionIndex wraps back to 0 after 24 actions. The gameplay test should still reach 102 health after a strike and still see the 72, 36 and 0 steps drive the boss walk and the stage advance.